The market chart repository no longer fits the rest of the data layer. It imports from old package locations, treats its second argument as "days" when it really selects the quote currency, and expects a zero-based time range while callers now pass the settings' ChartPeriod codes 1 to 6. Charts should load in the chosen currency and period, with the same behaviour as before.

Today getMarketChartData takes a days argument and turns it into vsCurrency with daysFormatter.formatDays, so the name and the meaning disagree. It maps timeRange 0..5 to "1", "7", "30", "200", "365" or "max", and per the comment any other index throws inside runCatching and comes back as a failed Result. Points are built with time and value. Elsewhere the mapper now lives in coingecko.mapper with currencyCode (2 is eur, 3 is btc, anything else usd). CoinGeckoApiService and DispatcherProvider have moved to coingecko.api and app.dispatchers. The new MarketChartRepository interface declares currency and timeRange, and MarketChartPoint now uses date and price. So I fix the imports, rename the parameter, call currencyCode, and rename the point fields.

For the period, I could reuse mapper.timeRangeParam. But that yields price-change strings like "7d" or "1y" and folds codes 5 and 6 together, which is wrong for the chart's days parameter. So I keep the local when and branch on timeRange - 1. Code 0 then no longer means one day and should fail like any other out-of-range value. Callers still passing zero-based indexes probably need a look. A test should check that code 1 gives "1", code 6 gives "max", and 0 and 7 give a failed Result. It should also check that currency 2 requests eur and that timestamps and prices land in date and price.